The big play button on the Cantonese audio screen is only an image, so sighted users must guess what it does. The same is true of play icons elsewhere in the app. The button should carry a visible word that matches its state: "播放" while audio is stopped and "暂停" while it is playing. The button's size and tap behaviour should stay as they are.

In AudioScreen, the central control is an Image whose painter switches between module_cantonese_ic_btn4 and module_cantonese_ic_btn3. The switch depends on whether audioPlaybackStates[lang.audio] is true. It is sized 70.dp and uses noRippleClickable with AudioScreenAudioScreenClosure2x1x3. Its contentDescription is always "播放", and nothing visible says what it does or which state it is in. I want a label drawn on top of the icon. I'll wrap the Image in a Box with contentAlignment = Alignment.Center and put a white Text after it, so the text is centred over the icon. The text uses the same condition as the painter, so icon and word always agree: "暂停" when the state is true, "播放" otherwise, which covers a missing map entry.

Overlaying keeps the Row layout and the neighbouring 上一句/下一句 IconButtons unchanged. Placing the text beside the icon would widen the row. The Text has no click handler. It is drawn above the Image, so a tap on it probably still reaches the Image, but I should check that on a device. I need a Box import, and Alignment and Color probably need to be imported too. A test should toggle the playback state and assert that the label changes between the two words.